The open-access tests don't start from a clean backend. Before each test, only vehicle-3's assignment is cleared, so passenger counts, recorded count updates and anything else an earlier test changed carry over. That makes results depend on test order. Each test should begin against a backend in its seed state. Coverage is also missing for an attendant who opens passenger counting from the drawer menu and whose save fails because the backend is unreachable. That attendant should see the unexpected-error message and stay on the counting screen rather than being sent elsewhere.

The current setup method, freeTheVehicle, reaches into the running stub backend and sets vehicle-3's "assignedTo" back to JsonNull. That undoes exactly one side effect, the vehicle assignment. Tests in this class also change passengerCounts and append to countUpdates. The correction test even reads countUpdates.last(), so leftovers from an earlier test can leak into its assertions. Patching more fields one by one would keep chasing whatever the next test mutates. Replacing the server with a freshly seeded one is simpler and covers everything. AppRun already builds its backend with BackendServer().start(), so I'll have the @Before delegate to a shared AppRun.freshBackend() and keep the stop-and-restart logic in one place instead of copying it per class. The JsonObject import is already unused, since the poke never names JsonObject, and can go.

For the new scenario I launch with "Robot 4", move the device, and open "Passenger counting" through AppRun.chooseMenuItem. First I check that the total shown equals the backend's passengerCounts for vehicle-4, which proves the screen loaded real data. Then I stop the backend, add a boarded passenger, tap Save and let the looper run. The test should pin two things. The layout's texts include the passenger_counting_unexpected_error_happened string. The main fragment is still the PassengerCountingCoordinatorFragment, so a failure does not navigate away.

The edge case to watch is a stopped server leaking into later tests. I wrap the failing part in try/finally and restart the backend there, even if an assertion throws. Since the next test's setup replaces the backend anyway, this mostly keeps the class tidy if it's ever run differently. AppRun.freshBackend probably needs to exist or be confirmed in AppRun; I'll check.